When the GangWan launchpad is opened as a standalone page rather than as the index page, its toolbar is disabled and the page crashes. This can happen on open, or later when a new message arrives. It should open without a toolbar and stay open when messages come in.

In initToolbar, when isToolbarEnable is false, the code hides statusBarHolder and toolBar and returns early. That return comes before titleViewBinding is inflated. Per its usage, updateTitle and initListeners still touch titleViewBinding, so on a toolbar-less page the lateinit binding is probably read uninitialised. I'll inflate LayoutMainPageTitleBinding at the top of initToolbar, before the early return. That way the title exists whether or not it's attached to the toolbar. Guarding every use site instead would scatter checks. The attaching into toolBar stays where it is.

The message-snapshot path has a second problem. It pulls the action provider from the menu_alert item and casts it hard to MessageAlterProvider. Without a populated toolbar menu that cast likely fails, so I'll make it a safe cast with a null-safe update(). A Robolectric test should launch the fragment through FragmentLaunch and wait for the layout request. It should assert the tool_bar is GONE, then fire a MESSAGE_SNAPSHOT change and assert the page isn't finishing.